In the quality split button, the trailing button that opens the audio quality menu has no spoken label. Screen reader users cannot tell what it does. It should announce that it lets the user choose a quality, and the announcement should be localised like the rest of the UI.

Today QualitySplitButton draws a primary Button for the download and, next to it, a FilledTonalButton that only sets expanded.value to true so the DropdownMenu opens. The tonal button's content comes from the trailing slot. That slot is probably just an arrow icon with no description, so TalkBack reads it as an unlabelled button. I want to attach a contentDescription to that button through Modifier.semantics. I would rather do that than push a description into the trailing lambda, because every caller would then have to remember it.

The text needs to come from a new string resource, choose_quality, read with stringResource in the composable scope. I can't call it inside the semantics lambda, so I read it into a local value first. The resource has to be added to the app's strings and to any translated copies. A UI test should find the node by the "choose quality" content description, click it, and check that the menu opens. The download button's behaviour must stay the same.